Shared infrastructure is being moved into a separate core library so that feature modules can depend on it without pulling in the whole app. This affects the base activity, the result handler, the intent helpers and the REST API wrapper. ObtainInfoActivity still references the old app-level locations, so it no longer compiles against the reorganized packages. It needs to point at the new homes with no change in behavior.

Right now ObtainInfoActivity extends DuduDoctorBaseActivity from the app's ui.base package. It imports ResultHandler from network and RestApi from network.retrofit. It calls IntentUtils.toOtherActivity to open itself when there is no billing info or InitStatus is 0. These classes are moving: the base activity, ResultHandler and the generic intent helper go into corelib, and RestApi sits directly under network. Other screens already import from corelib.base, corelib.network and corelib.utils, so this file has to follow.

The main choice is which intent helper to call. The app-level IntentUtils still exists, since other screens keep importing it. The plain toOtherActivity helper belongs in the shared CommonIntentUtils, though, so I switch to that rather than keep the app-level class alive for one call. toOtherActivity should keep the same signature; that is probably true but still needs a check. The branching on InitStatus stays exactly as it is. There is little to test beyond compiling and confirming that ObtainInfoActivity still launches when billing info is missing or InitStatus is 0.